Java callers of ProviderIdResolver must go through its INSTANCE to open a URL or filter mobility providers. That is clumsy and inconsistent with ordinary static helpers. openUrl and filterProviders should be callable as true static methods on ProviderIdResolver from Java.

ProviderIdResolver is a Kotlin object that also implements Feedback. Without an annotation, its functions compile to instance methods on the singleton. Java code therefore has to write ProviderIdResolver.INSTANCE.openUrl(...) and ProviderIdResolver.INSTANCE.filterProviders(...). openUrl parses the string into a Uri and builds an ACTION_VIEW intent. filterProviders currently copies every provider into a new ArrayList in iteration order, and its GodModeSettings argument goes unused. Neither needs instance state, so exposing them as statics is straightforward.

I'm annotating just these two with @JvmStatic. Turning the object into a class with a companion, or moving the functions to top-level declarations, would change how existing Kotlin callers reach them. The annotation makes the method itself static, and no instance method stays, but Java still accepts a static call through INSTANCE, so both INSTANCE-based and Kotlin call sites keep working. Java callers that use INSTANCE can later be moved to the static form, which probably needs a search across the project. A test should call both functions statically from Java and check that filterProviders returns all input providers in the same order.